The "please install Taobao" toast in the native-ad click path goes through an old ToastUtils helper that takes no Context. It is called inconsistently from other places too, for example as showToast in the WeChat callback. Toasts should go through one helper that is given an explicit Context, so that every caller, this listener included, shows the message the same way.

In NativeClickListener, a click on a Taobao item first calls VersionUtils.openUrl. Then, only if VersionUtils.isAppInstalled reports that TAOBAO_PACKAGE is missing, it calls ToastUtils.show with the install hint. That helper takes only the text. The sibling JumpClickListener does the same, and WXEntryActivity calls ToastUtils.showToast, so the old helper's surface is unclear and has more than one method name. I'm consolidating on a single ToastUtil class in com.valrevik.base.util. Its show(Context, String) shows a short toast, and it builds the toast from context.getApplicationContext(), so passing a view or activity context does not tie the toast to that activity.

Here I only swap the import and pass the listener's existing context into ToastUtil.show. I keep the order as it is: open first, toast only when the app is absent. JumpClickListener and WXEntryActivity get the same update. I still need to search for any other ToastUtils callers before retiring the old class. A test should check that the toast appears only when the package is not installed, and that the URL open still happens in both cases.